The account settings binding picks a provider icon (Google, Facebook, LINE, Kakao, Apple, phone) through a helper called `u0.i_2.a`. Its name is unclear, so a reader cannot tell what it does without tracing it. The same kind of opaque drawable lookup shows up elsewhere too, for example where the avatar preview loads its default profile image. I want these icon lookups to use the standard, recognizable AndroidX resource helpers. The binding should become readable and maintainable, and every provider should keep showing the same icon and label as it does today.

Right now the provider switch in `AccountSettingsBinding` sets the text view's label from the matching string resource. It then fetches a drawable by calling `u0.i_2.a(resources, R.drawable.…, null)` in every branch, including the `else` fallback, which reuses the phone label and icon. The call takes resources, an id and a null theme, which is the same shape as AndroidX's `ResourcesCompat.getDrawable(Resources, id, Theme?)`. It is probably a wrapper around that, but the name says nothing, so anyone reading or changing the binding has to go hunt for it.

My plan is to call `ResourcesCompat.getDrawable` directly, keep the same arguments, and add the import. That way the resources object, the drawable ids and the null theme all stay exactly as they are, so the result should be the same as long as the helper really is a thin pass-through. That is worth a quick check before I replace it. I'm leaving the branch structure and labels alone, and that includes the `else` case falling back to phone, because changing the behaviour isn't the goal here. I could write a small named wrapper of my own, but that would just bring back another layer of indirection. For the avatar preview's default image I'll use `ContextCompat.getDrawable`, because that call site already has a context and no resources object.

Other call sites of the unclear helpers probably exist as well. I'll search for them and migrate them the same way, and only delete the helpers once nothing refers to them. A test should check that each provider id, plus an unknown id, still produces the expected string and a non-null drawable that is set as the start compound drawable.